Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (Button) contentView.findViewById(...) in the user info screen's sex and photo popups. Since the SDK's findViewById became generic, these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the code read as though it targets an old API. The lookups should read cleanly, without the casts, in the user info screen and the other screens that use the same pattern. Behaviour must stay exactly the same.

In the user info screen, two popup builders inflate a content view and pull out three buttons each. The sex popup reuses the photo popup's ids, btn_take_photo, btn_pick_photo and btn_cancel, relabelling them 男, 女 and 保密. The photo popup wires the same ids to capture and storage-permission actions. Every lookup carries a (Button) cast. These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target: the fields btn_sex_nan, btn_take_photo and the rest are presumably declared as Button, so the compiler picks T = Button and the cast adds nothing. This probably depends on compileSdk being 26 or higher, which I should confirm in the build file.

The simplest fix is to drop the casts at the assignment sites. I won't add a typed helper or adopt view binding. That would be a much larger change, and the codebase already mixes in cast-free calls, such as headView.findViewById for noReply and gridView in the forum details screen. Plain assignments follow the existing style. The one edge case is a cast used to pick an overload or to call a method on an expression with no target type. Here every site assigns directly to a field or local, so inference covers it. The runtime behaviour is unchanged, because the compiler still inserts a checked cast at the call site that fails the same way if the layout's view type doesn't match.

I will apply the same cleanup to the other activities, fragments and the image select adapter's view holder: WebView, LRecyclerView, RecyclerView, EditText, ImageView, TextView, TabLayout, ViewPager and LinearLayout lookups. No tests are needed beyond a successful compile and lint. A quick manual check should confirm that the sex and photo popups still show their labels and respond to taps.